The test setup in the abstract Sistema class builds its own broker URL from ./CONF/conf.json, separately from the client that Scenari starts. If the two disagree, the test client listens on a different broker than the system under test. It should always use the broker the scenario client actually connected to.

Right now the setup calls scenari.startClient(esecutore), which connects scenari.mqttClient somewhere. It then rereads conf.json and pieces brokerUrl together from its "protocol", "broker" and "port" fields. That is a second source of truth. If Scenari gets its broker another way (a default, an override, different formatting), the test MqttClient can subscribe to a different broker than the one the system publishes to. Then ricevuti stays empty, or fills with the wrong traffic. Asking the already connected client for getServerURI() gives exactly the URI in use, so the manual parse and the local conf object go away.

This relies on scenari.mqttClient being reachable from here and already created once startClient returns. I think that holds, but I should confirm the field's visibility and that it is never null at this point. The client ID prefix, persistence and listener stay as they are. A test should check that brokerUrl equals scenari.mqttClient.getServerURI(), and that a message published by the scenario shows up in ricevuti.